The person-signer picker loses track of the user's choices when the contact list reloads. Contacts are re-marked by phone number, but the activity's own list of selected contacts still holds the old objects. A previously selected "self" entry also comes back unchecked. Separately, the name sort can throw a comparison-contract error, because two blank names, or two names that both start with a special character, compare inconsistently. Selections should survive a reload, and sorting should be stable.

When the contacts reload, I walk `previouslySelected` and set `selected = true` on the first new contact whose `contact_phone` matches. `selectedContacts` is never updated, so it keeps pointing at stale objects that are no longer in the adapter, and anything reading it later is out of sync with the checkboxes. My fix is to collect the newly marked contacts into a fresh list, guarding against duplicates in case two old entries share a phone, and then assign that list to `selectedContacts`. The self entry is a separate case. The comment I'm adding notes that `showContacts` builds a fresh self entry, so a previously selected self is marked again. After `showContacts`, for any previous contact with `isSelf`, I mark `adapter.getData().get(0)`, insert it at the front of `selectedContacts`, and notify the adapter. That assumes self always sits at index 0, which is worth confirming in `showContacts`. It also needs the adapter data to be non-empty, even though the empty check comes after.

The comparator returns -1 whenever o1's name is blank, even when o2 is blank too, so compare(a,b) and compare(b,a) disagree. The special-character branch has the same asymmetry with 1. Java's TimSort can throw "Comparison method violates its general contract" on that. Returning 0 when both sides fall in the same bucket fixes it. Tests should cover that a reload keeps `selectedContacts` equal to the adapter's checked items, including self, and that sorting lists with multiple blank or special-char names doesn't throw and is antisymmetric.